Two CLevel methods have names that do not match what they do. drawCharCell does not draw anything: it edits one character inside a stored text. findAndRunKey does not run a key: it copies a group's value into a string slot. Rename both so readers, scripts and tests see their real behaviour.

drawCharCell(id, index, character) checks the index against getRecordLength(id) and then works inside the text block bounded by textOffsets[id] and textOffsets[id + 1]. Its doc comment says it replaces, appends or deletes a character. No rendering happens, so I'm naming it setTextChar. findAndRunKey(group, position, value) finds the group's start with indexOfGroup, walks the entries, and when count reaches position it calls storeString with the third argument and keyValues[keywordOrder[index]]. It returns true on that match and false otherwise, and nothing is run. I'm naming it storeGroupValue. Its third parameter is a destination slot, so I'm also renaming it from value to slot.

Both methods are public statics used from other places, so every caller has to follow. That means the opcode table comment, the case 45 and case 55 dispatch in ScriptThread, CLevelTextTest, and DeviceTest. The opcode numbers and argument order stay the same, so scripts already compiled are unaffected. Behaviour does not change. The existing tests, including the slot-boundary case at indices 7 and 8 and the true and false results for positions 1 and 2, should pass as they are under the new names.